The login screen has fallen out of step with the shared themed-activity base: it still treats the focus root view and the TV check as properties, while the other screens (launcher, settings, series) now override a root-view function. It needs to build and behave as before, including restoring focus after a mode switch and showing the text of a refused login.

Right now LoginActivity overrides `rootView` as a `val` whose getter returns `binding.username` in `LoginMode.CREDENTIALS`. It reads `isTelevision` as a property to decide whether to attach its non-TV handling to the input views. `setMode` reads `rootView` to choose the view that gets focus. The launcher, settings and series screens now override `getRootView()` as a function, so the base class probably declares it that way. A property override therefore no longer matches. I'll turn the override into `getRootView()` with the same mode-dependent body, call it from `setMode`, and use `isTelevision()`. The base probably exposes that as a function too, which still needs a check.

There are two other needs. `FocusChangeHandler` apparently looks up the default state under a different name, so I'll add a companion `@JvmField` alias that equals `DEFAULT_STATE`, and keep the original for existing callers. Code in this file also wants a refused login's text as `failure.message`. A private extension on `Failure` that delegates to `errorMessage(reason)` gives it that. One caveat: if `Failure` already has a member called `message`, the member wins, so I'll check.

A test should pin down two things. After switching to credentials mode, focus should land on the username field. A refused login should show the error text.